In JobStreamValidator and JobValidator, the validation methods are full of casts that do nothing, such as casting `obj` to `JobStream` or `Job` when it already has that type, or casting list elements to `Object`. They add noise, trigger IDE and compiler-lint warnings, and make readers wonder whether some type question is hidden there. The code should read cleanly with no casts it does not need, and validation behaviour and error codes should stay exactly as they are.

In the JobStreamValidator code, `obj` is already used as a `JobStream`: `obj.getJobs()` and `obj.getRunCycles()` are called directly on it. That means the `(JobStream) obj` casts in the flow-target check and in the calls to `checkResourceLevel`, `checkLoop` and `checkDependencies` are probably identity casts. Likewise, `(Object)` on a list element assigned to an `Object` local does nothing. JobValidator has the same pattern, with `(Job) obj` around `getJobStreamId`/`getJobStreamKey` and `getJobDefinitionId`/`getJobDefinitionKey`, and an `(Object)` on each internal dependency. I'll drop only those casts.

The narrowing casts stay: `(Job) child`, `(RunCycle) rc`, `(Job) obj.getJobs().get(i)` and `(InternalDependency) ...`. The lists may be raw or loosely typed. The loops rely on `checkNotNull` and `checkInstanceOf` running before each element is used, and the comment says the later cross-job checks cast without checking. Changing the element types or switching to generics belongs to a different change. If the overloads of `checkDependencies` are resolved by static type, dropping the identity cast leaves the same overload selected. I still want to confirm that `obj` is really declared as the concrete type in both methods. This is behaviour-neutral, so existing validator tests should pass unchanged. The ones that matter assert MISSING_FLOW_TARGET_REFERENCE, MISSING_JOB_STREAM_REFERENCE and MISSING_JOB_DEFINITION_REFERENCE when both id and key are null, and the null and wrong-type element errors.